In the test that checks containerMain is set only in the Jetty scope, the scope expression (Jetty / containerMain).scope is written out twice. Compute that scope once and reuse it so both assertions clearly refer to the same value and the test is easier to read.

Right now containerMainIsSetInTheJettyScopeAlone evaluates ContainerMainEntry.buildEntry and then checks two things. First, that collecting the scopes of every key equal to containerMain.key gives exactly a one-element Seq holding (Jetty / containerMain).scope. Second, that getDirect on that same scope returns Some("org.mortbay.jetty.runner.Runner"). Both assertions build the scope expression inline, so it appears twice. The repetition makes the lines longer, and a reader has to check by eye that the two expressions are really the same.

I'll bind the scope to a local, jettyScope, and use it in both assertions. A helper method or a class-level field would be more than one test needs. The assertions, the expected values and the evaluation stay as they are, and nothing outside this test has to change. The test should still pin down that the Jetty scope is the only place containerMain is set, and that its value there is the Runner class.